Notification handling is split across separate helpers that don't share the same status type. When a saved profile is restored and turns out valid at startup, a previously stored error message should be cleared, because otherwise a stale warning can reappear. All of this should live in one place.

Today `createConnection` in `ProfileCache` restores a saved profile when its location matches. If the resulting state is `VALID`, it calls `SqliteNotifications.onProfileActivated()`. Error display also goes through `SqliteNotifications.showErrorNotification`. Meanwhile `ProjectCleaner` already owns the stored message (`loadStoredMessage`, `clearStoredMessage`), the editor panel and `notifyStatus`, but it works on its own `ProjectStatus` type rather than `PluginStatus`. Keeping two notification owners with two status types invites drift. The step that should clear the stored message sits apart from the code that stores and compares it.

I'm moving the activation hook and the error notification into `ProjectCleaner`. The hook simply calls `clearStoredMessage()`, and `ProjectCleaner` switches its signatures and comparisons to `PluginStatus`. Alongside this, `IntegrityCheck` becomes `JarSignatureChecker` and `Log` becomes `LogFactory`. The hook still fires only when state is `VALID`, so nothing is cleared on other outcomes. Every other caller of `SqliteNotifications`, `ProjectStatus` and the renamed classes still needs a look. A test should pin down that the stored message is gone after a valid restore and kept otherwise.